The country fragment no longer builds because the GPS and permission status types it imports from ui.base have been replaced by new shared menu types. The permission step must keep working: request permissions, skip the location step, or record acceptance and open the country picker.

Right now the fragment imports GpsStatus and PermissionStatus from ui.base. onPermissionStatus passes the status to sharedViewModel.updatePermissionStatus. It then branches on Support to call viewModel.requestPermissions(permissionsLauncher), on Home to call skipLocationStep(), and on Settings to track EventName.RegisterGeolocAccepted and call pickCountry(). Those types now live in ui.base as MenuState and MenuRoute, and the cases are now Support2, Home and Settings2. I could rename every usage in the file. Instead I import MenuState as GpsStatus and MenuRoute as PermissionStatus. That keeps the local names and signatures readable and limits edits to the imports and the two renamed case names.

I still need to check a few things. sharedViewModel.updatePermissionStatus must accept MenuRoute. Every other GpsStatus usage in the file must still match what MenuState offers. If MenuRoute has more subclasses than these three, the when may no longer be exhaustive. A test should confirm that each route triggers its own action, and that Settings2 tracks the event before picking a country.